Clean up the ad helper object. Several `onAdError` callbacks end with a bare string template that builds a message and then discards it, so it does nothing and misleads readers into thinking errors are logged. The native template ad call also divides its width and height by 1f, which has no effect. Remove this noise so the code says only what it does, with behaviour unchanged.

In the reward video listeners and the draw feed listener, `onAdError` evaluates expressions like "-->$message" or "-onAdError->$code,$message" as standalone statements. In Kotlin that builds a String and throws it away. It is not logged or returned, so the only real work in those handlers is `adErrorCall()`, and in the draw feed case nothing at all. The native template load passes `304.0f / 1f` and `171.0f / 1f`, and a comment even admits the sizes stay at 304 by 171. I could turn the strings into real log calls, since they look like leftover debug output. That would change behaviour and pull in a logging dependency, though, and the aim here is a no-op cleanup. So I drop the dead expressions and leave `adErrorCall()` in place, along with the existing comment that callers must handle both outcomes. The draw feed `onAdError` becomes an empty override, which matches what it effectively does today.

I pass the literals 304f and 171f and delete the comment that only explained the pointless division. Nothing else depends on these expressions. Tests can't observe any difference, so compiling and a quick check that error callbacks still fire `adErrorCall()` is enough.